The web activity code for the prescription cart is full of misspelled names: Medic_seve, Medic_updata, setFinshWeb, onDeleClean, and an error flag called ERRE. These names show up in the shared web listener contract, the JS handler and the base activity. Anyone reading or overriding them has to guess what they mean, and it is easy to override the wrong one. The names should be spelled correctly and consistently wherever they appear, with no change in behaviour.

The base web activity calls setFinshWeb from onPageFinished, and deleteClean forwards to onDeleClean. doReceivedError sets ERRE and loads the error asset page. onKeyDown and TopBarGoBack finish the activity when ERRE is set. In the ordonnance activity, onFinish either shows the QR dialog or loads webHandlerUtil.Medic_seve(), which returns the ANDROID_SAVE() JS head. The update path loads Medic_updata(), which returns MEDIC_UPDATE(). None of this is broken. The misspellings just hurt readability. There is also a real risk: if a subclass overrides a name spelled slightly differently, the override silently stops being called.

I'm renaming each symbol at its declaration and at every use. That means the EyWebLister interface method, the EyWebActivity implementation and its onPageFinished caller, the onDeleteClean hook and its override here, and the two EyWebHandler methods and their calls. I'm renaming ERRE to loadError only inside EyWebActivity, where it is protected. Subclasses should still be checked for reads of it. I'm choosing a plain rename over keeping deprecated aliases: these are internal app classes, not a published API, and two names would keep the confusion alive. The JS strings ANDROID_SAVE() and MEDIC_UPDATE() stay unchanged, because the page depends on them. Every other implementer of EyWebLister and every other subclass overriding setFinshWeb or onDeleClean probably needs the same rename, or it will fail to compile or quietly lose the hook. A test should confirm that finishing the page still triggers the cart restore, that delete-clean still removes the cart and finishes, and that back navigation after a load error still closes the activity.